Apps can register a listener on the network extension cache to hear when entries are put, updated or removed, but this does not work today: the cache never sets up its listener list, so registering a listener or changing an entry probably fails instead of delivering events. Registered listeners should reliably receive put, update and removal events, because app code depends on reacting to cache changes.

The private constructor of `NetworkExtensionCache` only creates the backing `HashMap`. It never assigns `cacheEventListenerList`, so the field is presumably null on the singleton returned by `getInstance()`. `registerListener` and the notify paths probably dereference it directly, so the first registration, or the first put once a listener is expected, would throw. I will create the list in the constructor, next to the map. I prefer that to creating it lazily in `registerListener`, because a lazy list would need a null check in every place that walks the listeners. It would also leave a window where two callers could each create a list. Since the constructor runs once for the singleton, the list is created exactly once.

The test goes in `CoreFoundationTest`. It registers an anonymous `CacheEventListener` that records each callback with its key. It then puts "campaign", puts it again with a new value, and removes it. The expected order is put, updated, removed. That pins both that listeners are reached at all and that a second put of an existing key counts as an update, not a fresh put. Because the cache is a process-wide singleton, the listener stays registered after the test. Other tests that touch the cache should probably be checked so leftover state does not disturb them.